The ride-booking estimates screen is out of step with its view model. It expects a non-null list of ride options, while the estimates result can carry none. The cab option's visibility also uses a zone check, but it should follow whether the pickup matches the query.

Today the estimates collector is a FlowCollector of ResponseResult<List<RideOption>>. In the success branch it shows bookRide and hides the retry button and the error message. It sets bookACabRide from fragment.viewModel.isPickupInSelectedZone(). The comment above that line says the cab option shows only when the pickup matches the query, so the check it calls does not do what the comment says. The same view model is being brought into line in other places too. The book-ride click tracking moves to isPickupSameAsQuery, and the other collectors move to the renamed flows and functions. My fix is to make this collector accept ResponseResult<List<RideOption>?> and to call isPickupSameAsQuery() for the cab visibility, matching the comment.

Because value.data can now be null, everything after rides is assigned probably needs a null-aware path, and I still need to check that code. The visibility changes for the other results stay as they are. A test should cover two things. First, bookACabRide is VISIBLE only when the pickup matches the query and GONE otherwise. Second, a success whose data is null still updates the views without crashing.